Event posting in this web view client, and in many other classes, goes through an unclear wrapper, `ee.c_2.f().q(...)`. It hides the fact that these are ordinary EventBus posts. Every call site should post to the default EventBus directly, so readers can see what happens and search for it.

When page loading finishes, `BeeWebChromeClient.onProgressChanged` posts an `EventBusBean` with the flag "flag_refresh_web_view_url" and the current URL through `c_2.f().q(...)`. Nothing in that name says it is EventBus. The same pattern appears across receivers, view models, adapters and activities. From the usage, `f()` probably returns the shared bus instance and `q()` probably posts, but I still need to check `ee.c_2` to confirm it only delegates to `EventBus.getDefault()`. If it does, calling `EventBus.getDefault().post(...)` directly keeps the events and their payloads the same, and subscribers notice no difference.

I'll replace the import and the call here. Then I'll do the same in every other class that uses `c_2`, including the ones that use the fully qualified `ee.c_2` form. Once no caller is left, `ee.c_2` can probably be deleted. I prefer calling EventBus directly over renaming the wrapper, because a wrapper adds nothing. A test should check that completing a page load still delivers "flag_refresh_web_view_url" with the page URL to a registered subscriber.